On the online service screen, if I open it in quick mode, switch to the submit-a-question tab and the screen is then recreated (for example on rotation), it jumps back to the FAQ tab. Whatever I typed in that context is lost. The tab I chose should still be showing after recreation.

In `OnlineServiceActivity.onCreate`, the code reads `type` from `savedInstanceState`, but the `isFast` check runs straight after it. That check sets `type` to 1 or 3, so the restored value is always overwritten. The intent extra wins on every recreation. I want the saved `type` to take precedence, and the intent to decide only on a fresh start. So the code restores from the bundle when it exists and otherwise falls back to `isFast`. I should confirm that `onSaveInstanceState` actually puts "type", which the existing `getInt("type")` suggests. While in the type 2 branch, I also want to fix the commit tab's pressed icon, which uses the record icon instead of the commit one.

The test in the FAQ suite starts the activity with `isFast` true, so without the fix the default would be the FAQ tab. It then clicks `online_service_commit`, calls `recreate()` on the controller, and asserts that the visible tab is an `OnlineCommitFragment`.